The generated notification component refers to its library types through short, unclear names: the null-check helper is `d.a`, the provider interface is `a_2`, the scoping wrapper is `a.a.a_2.a`, and the Gson type is `e`. These names probably do not match the Dagger, javax.inject and Gson artifacts the project actually depends on. The component should be written against the standard public names of those libraries. It needs to compile and link alongside the sibling components, which are moving the same way, and it should be readable to anyone who knows Dagger. Its behaviour must not change.

Right now the notification component does four jobs, all through oddly named types. It wraps every forwarded value from `applicationComponent` in `d.a(value, "Cannot return null from a non-@Nullable component method")`. In the Builder setters it checks the argument with a one-argument `d.a`. It stores the activity, interactor and presenter chains as `a_2<T>` fields and builds them through `a.a.a_2.a(...)`, so each is created once and then reused. Its four inner adapters, `ContextProvider`, `NotificationRepositoryProvider`, `PostExecutionThreadProvider` and `ThreadExecutorProvider`, implement `a_2<T>` with a `get()` that asks the application component again on every call. The `gson()` accessor is declared to return `e`.

The underlying need is that the types these roles play are known library types, not local ones. The null check is Dagger's `Preconditions.checkNotNull`, which has both a two-argument and a one-argument form. The provider interface is `javax.inject.Provider`. The once-only wrapper is `DoubleCheck.provider`. The JSON type is `Gson`. The factories this file hands providers to (`NotificationInteractor_Factory.create`, `NotificationPresenter_Factory.create`, `ActivityModule_ActivityFactory.create`) and the `MembersInjector` helpers most likely expect `javax.inject.Provider` and the real Gson type. Keeping the unclear names risks a mismatch at every one of those call sites.

I could write small local helpers for the null checks, or keep `a_2` as a local interface and adapt it. I don't want to, because that leaves this component out of step with the siblings (`DaggerWebComponent`, `DaggerLocationComponent`, `DaggerActivityComponent`), which switch to the library names in the same way. For the scoping wrapper I'll call `dagger.internal.DoubleCheck.provider` fully qualified, as the siblings do, rather than adding an import. The rename is mechanical: imports, field types, `implements` clauses and call sites. Messages, argument order and the shape of `initialize` all stay the same.

Edge cases are few but real. The file currently mixes `javax.a.a_2` as an imported simple name with `a.a.a_2` as a qualified package path. I have to replace each usage by its role, not by matching text, so the field types and `implements` clauses become `Provider` while the wrapping calls become `DoubleCheck.provider`. The one-argument `d.a` in `activityModule(...)` and `applicationComponent(...)` must map to the one-argument `checkNotNull`, so that passing null still throws immediately. `injectSession` and `injectNotificationActivity` also call `d.a`, and those calls need the same treatment.

Other code has to follow. The `gson()` return type here has to agree with `NotificationComponent` and `ApplicationComponent`, so those interfaces probably need to declare `Gson` as well, and I still need to check them. The factory and `MembersInjector` classes need a look to confirm they take `javax.inject.Provider`. One comment in `DaggerActivityComponent` still mentions `d.a`, which is worth tidying later, but that is outside this file.

A test should pin down the behaviour, not the names. Building the component with a real `ActivityModule` and `ApplicationComponent` should inject `NotificationActivity` with a presenter. Two calls to `get()` on the presenter provider should return the same instance, which shows the scoping still holds. A mocked application component that returns null from `context()` should make `context()` throw `NullPointerException` carrying the exact message. Passing null to either Builder setter should also throw. Beyond that, the project simply compiling with the library jars is the main check.